The private handler in PlayerLeads that ties a player to a fence carries a `playerleads$` prefix. That style of name is meant for members injected into other classes. On a plain method in the mod's own class it is misleading and clutters the code. It should get an ordinary name, with no change in behaviour.

PlayerLeads registers a private static method with UseBlockCallback.EVENT through a method reference. The method is named `playerleads$attachSelfAtFence`. It checks that the hand holds a lead and that the clicked block is a FenceBlock, and returns PASS otherwise. The `$` prefix is the convention for avoiding name clashes when a member is injected into a foreign class. This method lives in the mod's own class and is private, so it cannot clash with anything, and the prefix only suggests mixin origin where there is none. I rename it to `attachSelfAtFence` and keep its signature and body untouched.

Because the method is private, the only other place to update is the method reference in the registration. No other files need edits. Mixin classes in the project may still rightly use the prefix; I leave those for a separate look. This is a pure rename, so no new test is needed. A build should show the reference resolves. A lead-on-fence check should confirm a player holding a lead still attaches to the fence, and that other items or non-fence blocks still PASS.